The activities (the home screen, the category screen, search results, favourites and others) still write an explicit cast in front of every findViewById call, such as LinearLayout, DrawerLayout, NavigationView, Toolbar, ViewFlipper, BottomNavigationView and ObservableScrollView. The IDE and lint mark each of these casts as redundant, so real warnings get lost among them and the view-setup code is harder to read. Please remove the redundant casts across the app. Screens, layouts and behaviour must stay exactly as they are. This is a readability and warning cleanup only.

In Home, each builder method (thietlapsanphamdenghi, thietlaphotdeal, thietlapdanhmuc, thietlapslide, thietlapmenubot, thietlapmenucat) looks up its containers with findViewById and casts the result to the concrete view type. So do onBackPressed, the navigation handlers and the code that refreshes the login menu item. The casts worked when findViewById returned a plain View. Now that the activity's findViewById is generic, probably because the compile SDK and support library provide that signature, the type is inferred from the target, and every one of these casts is a no-op that lint reports.

The other activities follow the same pattern. Activity_cat, Activity_ketquatimkiem and Activity_sanphamyeuthich assign linlaHeaderProgress, trangtruoc, trangsau, the ObservableScrollView behind the endless scroll, the bottom navigation and the toolbar in the same way. Activity_ketquatimkiem also looks up sanphamcatcolumn inside its page-button click handlers. The fix is purely mechanical: I drop the cast and leave the declared type of the local or field alone. Inference then supplies the type parameter. I would rather do it everywhere at once than file by file, so the warning count drops in one step and the codebase stays consistent. Other activities probably carry the same pattern, and I still need to sweep them.

One alternative the code suggests is moving to view binding, or caching the views in fields. That would be a far larger change, and it would alter lifecycle assumptions. For example, thietlaphotdeal and thietlapdanhmuc clear their sections with removeAllViews before rebuilding, while thietlapslide keeps appending to the flipper. Keeping the fresh lookup at each call site means none of that behaviour can drift. So I only remove the casts.

Inference has one edge case: it needs a target type. Every occurrence here is an assignment to a typed local or field, including the final ObservableScrollView local and the declaration that wraps onto a second line in Activity_sanphamyeuthich. All of these infer cleanly. Some places call a method directly on the result, such as findViewById(...).setVisibility, or pass it to an overloaded method. Those would infer View or become ambiguous, so they keep their cast, or I check them individually while sweeping. In Activity_cat, linlaHeaderProgress is still assigned before the fetches that toggle its visibility. Only the cast goes away, so that ordering holds.

Runtime behaviour is identical. The compiler inserts a checkcast at the assignment, so if a layout ever declares a different widget type under one of these ids, the ClassCastException still appears at the same line as before. Nothing else needs to change: no layouts, no resource ids, no imports that are still used elsewhere. I should confirm the build's compile SDK actually provides the generic signature. If it does not, the project will not compile, which makes any mismatch obvious immediately.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen should pin down that nothing moved. The home screen's suggestions, hot deals, categories and banners should render once. The drawer should open and close, and back should close it first. The category and search screens should show their hidden page buttons and spinner and page correctly on scroll and click. The favourites screen should check the heart tab.